The test suite's Javadoc comments still label each class and test method with "Job N" numbers, for example "Jobs 6-12, the editor" and "Job 10: the layer list…". Those numbers refer to a work breakdown that the code does not define, so a reader has nothing to look them up against. They make the descriptions harder to read and will go stale. The comments should describe what each test covers in plain words and drop the job numbering. This applies to the editor tests and to the other test classes that use the same labels.

The editor test class has a Javadoc that opens with "Jobs 6-12, the editor". Each test method's comment also starts with a job label: "Job 6:", "Jobs 7 and 9:", "Jobs 8 and 10:", "Job 8, paint:", "Job 10:", "Job 11 (and 12 after a save):", "Job 12:", and "Job 9:" on the camera test. After the label, every comment already says in prose what the test exercises. That part is the useful bit. The numbers themselves are not defined anywhere in these tests, so a reader cannot tell what "Job 9" means.

The same pattern appears in the sibling test classes. AlbumAndPreviewTest says "Jobs 13 and 14". InfoSettingsAndBootTest says "Jobs 15 to 17". LibraryPartsTest says "Job 18". CookieAndRulesTest says "Job 19 (cookie handlers and spec factory)". If I cleaned only the editor file, the suite would be left half-labelled. I'll strip the labels in all of these files together.

In most cases I can just drop the label and capitalise the rest of the sentence. For example, "The data URI and the ACTION_SEND stream each become a photo…" or "The layer list selects, reorders by drag and drop…". A few comments need small rewording so they still read as sentences. "Job 8, paint: on the default screen…" becomes "Paint: on the default screen…", which keeps the word that named the tool. "Job 11 (and 12 after a save): a JPEG of the canvas…" becomes "Save: a JPEG of the canvas in the album, the preview, Back leaves." Without the numbers, the parenthesis about job 12 means nothing, and the sentence already mentions Back. In CookieAndRulesTest the parenthetical is the subject, so that comment becomes "The cookie handlers and spec factory, and the blur and EXIF rules…". The other files' comments shrink the same way to "The album…", "About, settings…" and "Robot toasts…".

I considered keeping the numbers and adding a reference table to each class header instead. That would keep an index that has to be maintained, and the code would still not define the jobs. The method names already say what each test does, for example serverFramesStickersAndBackgroundColours and cameraPhotoSurvivesTheEditorsRecreation. With those names and a plain sentence per test, the numbering adds nothing. Removing it is the simpler fix.

The edge cases here are only about wording. The parenthesis in InfoSettingsAndBootTest, "(the home screen test runs the pre-show screen)", has nothing to do with job numbers and explains where coverage lives, so it stays. The numbers inside the editor comments that refer to layer positions, "a photo (1) under the default frame (2)", are not job numbers and must not be touched. Besides those, I'll search the test sources for any remaining "Job " text, in case a comment I haven't opened also carries a label.

Only comments change, so there is nothing new to test. No annotation, import or method body is touched, which means @RunWith, @Config and @GraphicsMode stay the same. The check is that the suite compiles and still passes unchanged, and that a search for "Job" in the test tree finds nothing left.